When a server error says the session has expired (code 401) or the app must be updated (code 1169), ErrorHelper asks the screen to show a logout or update dialog through a local broadcast. Whether the app counts as "in front" for this should follow the process-wide foreground state, so that the dialogs reach the user when the app is visible and nothing is sent while it is in the background. The test should prove both cases. The returned error should still carry status code 0 for these errors.

The current test registers a receiver for LOGOUT_USER_DIALOG_BROADCAST and UPDATE_APP_DIALOG_BROADCAST with LocalBroadcastManager. It then starts a bare Activity through Robolectric.buildActivity(...).setup() before calling ErrorHelper.fromThrowable with the 401 and 1169 bodies. This suggests the helper decides "app is in front" from something tied to a live Activity. That is fragile. fromThrowable is probably often reached from RxJava error paths on worker threads, where no activity reference is at hand. I want the decision to come from ProcessLifecycleOwner instead. It is the app-wide signal for whether any activity is started or resumed, and it needs no wiring from individual screens.

Sending also should probably go through the main looper rather than happen synchronously on the calling thread. So the test has to drain the looper with ShadowLooper.idleMainLooper() before it checks what was received. On a device, ProcessLifecycleOwner learns the state from real activities. In a unit test I set the state directly by casting its lifecycle to LifecycleRegistry and moving it to RESUMED. The throwaway Activity and ApplicationProvider are no longer needed, and RuntimeEnvironment.getApplication() supplies the context.

The test must pin down the background case first. While the process lifecycle has not reached the foreground, a 401 produces no broadcast at all, and that holds even after the looper is idled, so a delayed send cannot slip through. Once the state is RESUMED, the 401 and 1169 errors both return statusCode 0, and each broadcast arrives after the looper runs. The order matters because ProcessLifecycleOwner is a process singleton. Still to check: any other test in this class that depends on the foreground state, since the RESUMED state may leak between tests.